The chainsaw item class is cluttered with casts that do nothing. Counts are written as (int) (1), the sound calls cast null to EntityPlayer, and their volume and pitch arguments are written as (float) 1. Anyone reading the recipe or the sound code has to check each cast to confirm it changes nothing, which makes the logic harder to follow. I want these redundant casts gone, here and across the mod's other generated classes, in a consistent style. Recipes, drops and sound playback must behave exactly as they do now.

The motosierra class registers a shaped recipe whose output is new ItemStack(block, (int) (1)). The integer literal 1 is already an int, so that cast and its parentheses are noise. The item also plays its sound in three places: after the right-click handler computes i, j and k from the entity's interpolated position, after the block-position handler reads them from pos, and in a third handler that computes them from the entity again. Each call to world.func_184148_a passes (EntityPlayer) null as the player, and (float) 1, (float) 1 as volume and pitch. None of these casts changes the value passed. The comment above the first call already explains the null: it makes the sound audible to everyone nearby, the user included, so that meaning stays without the cast.

My plan is to delete the casts and leave everything else alone: ItemStack(block, 1), a bare null as the first argument, and 1, 1 for volume and pitch. An int literal widens to float implicitly, so the sound parameters get the same values. I am keeping the calls, the arguments and the recipe grid exactly as they are. Each edit stays a pure removal of casts.

The edge case is overload resolution. A bare null fits any reference type, so if World has another func_184148_a overload with the same number of parameters and a different reference type first, the call could become ambiguous or bind to a different method. The same worry applies to passing int where float is expected, if an int overload exists. I believe the remaining overloads differ in arity, but I still need to check World before settling on this. If there is a clash, I keep the EntityPlayer cast on null and drop only the numeric casts.

The same cleanup belongs in the sibling classes, and I will apply one style to all of them. That means the (int) (1) and (int) (0) arguments in the limoncasa, pakichuR, helldogmadness, creative-tab and pakichu classes, the parenthesised character keys in the limoncasa recipe, the (double) casts on the drop position, and the (int) 10 pickup delay. For the EntityItem constructor, ints widen to double, so the drop position is unchanged. For tests, compilation is the main check. A quick in-game pass should confirm that the motosierra recipe still yields one item from the same grid and that the chainsaw sound still plays at full volume and pitch in all three handlers.